The crop tools' bitmap helper has no way to tell callers where the image library keeps its files. Code that needs that folder has to find the app context and the library's path logic on its own. It should get the root folder, ending in a separator, from one simple call.

Today BitmapProcessor only creates bitmaps, answering null when memory runs out, and recycles them when they are neither null nor already recycled. It knows nothing about storage. The image library's root folder is resolved through ImageLibPaths.FilterAnalytics.getRootPath, which needs a Context. So any caller in the crop tools has to reach TheApplication.getAppContext() itself before it can ask for the path. I want a static getRootPath() on BitmapProcessor that takes no arguments. It will use the app context and return the path with its trailing separator. That lets callers join file names straight onto it.

I'm using TheApplication's context rather than making callers pass one in. It matches how nearby code already reaches the context, and it keeps the call short. The cost is a new dependency on the baselib and on ImageLibPaths, so I need to add those imports. I also need to check that the module can see both classes. The nested name FilterAnalytics is unclear as a home for the root path, but I'll rely on it as it stands. A test should confirm that getRootPath() returns the same string as calling ImageLibPaths directly with the app context, and that it ends in a separator.